When the report server is given a root directory, its dated log files do not land inside that directory, because their names are joined straight onto the path. The cleanup of expired logs also fails when the folder holds a ".log" file whose name is not a date. Logs should be written inside the given directory, and old ones should be purged even when unrelated ".log" files sit beside them.

Right now the constructor stores `rootPath` exactly as given, and the log file names are apparently concatenated directly onto it. A caller who passes a plain directory path, as `dir.getPath()` does, gets files named like "dir20240101.log" next to the directory rather than inside it. Changing every use to build a `File` from parent and name would be cleaner, but it touches more places. Appending "/" once in the constructor fixes them all together, and I'll note in a comment that log names attach directly to `rootPath`. If the caller already supplies a trailing slash, the result has a doubled separator. That should be harmless, but it is worth a look.

The expiry scan parses everything before the first '.' of each ".log" name with `Integer.parseInt`. A name like "server.log" throws `NumberFormatException`, which probably ends the scan or kills the control thread. I'll catch that exception and skip the file. The `dataProcessBeActived` and `controlBeActived` flags are read by worker threads and set from other threads, so they should be volatile to make stop requests visible.

The test should create a 40-day-old dated log, build the server on the directory with `new ReportServer(dir.getPath(), true)`, start it, and wait for the expected file to appear in the directory.